Exporting the downloads database sometimes produces a copy that is missing recent downloads, because some data has not yet reached the main database file when it is copied. Separately, the shared database instance can be built twice when several threads ask for it at once. Exports should be complete, and only one instance should ever exist.

Right now getInstance checks whether instance is null, enters a synchronized block and then always assigns a freshly built Room database. Two threads can both pass the outer check, and the second one then overwrites the first thread's instance. The field is also not volatile, so one thread may not see another's write. I'll mark the field @Volatile and repeat the null check inside the lock, which gives standard double-checked locking. A lazy delegate or a plain synchronized function would also work, but I'd rather keep the existing nullable return type and the structure around it.

exportDatabase copies the file returned by getCurrentDatabasePath. Room probably runs in WAL mode, so recent writes can still sit in the -wal file and the copied main file is stale. Before copying, I'll run "PRAGMA wal_checkpoint(FULL)" through openHelper.writableDatabase and close the cursor. A test should insert a row, export, open the exported file on its own, and confirm the row is there.